The general-purpose helper class in the net package is named StringUtils2. That name is unclear, and it hides the fact that the class also handles screen width and dp-to-pixel conversion. It should get a descriptive name, and every caller across the app should use it, with no change in behaviour.

Right now RepayFragment and many other classes import com.melrefen.wallet.net.StringUtils2. They call its isEmpty to guard on web view titles, tokens, loading messages and JSON strings. Some of them, such as ListMenuItem, LoadingDialog and AppBaseTitleActivity, also call dp2px and getScreenWidth on it. So the class is not only about strings, and the trailing "2" says nothing. I want to rename it to CommonUtils in the same package and keep every method signature as it is, so that each call site needs only a new import and qualifier.

I prefer a plain rename over splitting out separate string and display helpers. A split would touch the same files but would also move logic around, while a rename leaves the behaviour alone. The edge cases stay as they are. A null or empty title in RepayFragment still falls back to R.string.app_repay, and saveLoginUser still ignores a user without an appToken. Every remaining reference, including ones in files I haven't opened yet, must be updated or the build breaks. A compile plus a small test that isEmpty returns true for null and "" is enough.